The load-more callback interface that list screens implement is called PushLoadMoreListener2. The trailing "2" says nothing about its role, and the name does not match its companion, SwipeRefreshListener. Rename it across every screen that uses it, so the pull-refresh and push-load contracts read as a matched pair.

MiSmartListActivity pages BkOverview items ten at a time. It implements SwipeRefreshListener for pull-down reloads from offset 0. It implements PushLoadMoreListener2 for push-up appends that start at the current item count. Several other screens follow the same pattern: DtFlightCheapNotifyActivity, TLAlbumListActivity, DtRecentLookListActivity, DestPoiActivity, DestCountryActivity, DcTagSearchDetailActivity, DestSearchMorePoiActivity and DtAudioListFragment. The "2" suffix is unclear, so I'm renaming the interface to SwipeLoadMoreListener in the view package. This is purely a rename; the interface's methods probably stay the same, so the onLoadMore-style overrides in each class don't need to change. I'm not merging it into SwipeRefreshListener, because some users may want only one of the two callbacks, and keeping them separate keeps the change mechanical.

Beyond the interface file itself, every importer has to be updated. SuperSwipeRefreshLayout's setter that takes the listener also still needs a look. A leftover reference to the old name breaks compilation, so a clean build across all modules is the real test. A quick check that load-more still fires on these screens is also worthwhile.